Downstream messages from the scoring socket, and from the Chinese poetry recitation socket, come in several kinds told apart by a "type" field. Parsed through the shared JSON helper, they don't become the right concrete message, so handlers can't act on them. They should parse into the correct subclass.

JsonParser holds a plain Gson() instance, and fromJson hands the class straight to it. Asking for BaseDownstreamMessage or BaseChinesePoetryReciteDownstreamMessage makes Gson build the base class reflectively. Gson has no idea the JSON "type" field should pick a subclass. That means subclass-specific fields are dropped, or parsing fails outright if the base is abstract. Each base type is expected to have a nested Deserializer that reads "type" and delegates to the matching subclass. I would register both on a GsonBuilder for this single shared instance. Callers keep using JsonParser and every parse of these bases gets dispatch. The alternative is for each call site to peek at "type" and choose a class itself, which would scatter that logic.

I still need to check how each Deserializer handles an unknown or missing "type". It should also avoid recursing into itself when it deserializes the subclass. Parsing a concrete subclass directly is unaffected, because registerTypeAdapter matches the exact type. Tests should check that sample JSON for each "type" yields the right subclass with its fields, and that an unknown type behaves predictably.